Several names in the room code misdescribe what they hold or return, which misleads anyone reading or calling it. The zone's name lookup returns room IDs, not rooms. The "NotifierIds" getters return connected users, not IDs. The room-creation flags are named as if they turned on operator-only updates, when they mean the opposite: non-operators may update. Names should match what the values are, so callers stop misreading them. Behaviour should not change.

In Zone, getRoomsByName returns a List<Integer> of room IDs, with at most one entry when enforceNameUniqueness is set. getRoomListUpdateNotifierIds and getRoomAttributeUpdateNotifierIds return the key sets of roomListUpdaters and roomAttributeUpdaters, which are collections of ConnectedUser, not IDs. createRoom takes useOperatorsForAttributes and useOperatorsForVariables and passes them straight to the Room constructor. I take those flags to mean that non-operators are allowed to update. I still need to check that against the matching parameters in Room, because if I have it backwards, the new names would be as misleading as the old ones. I'll rename the method to getRoomIdsByName and the getters to getRoomListUpdaters and getRoomAttributeUpdaters, matching the backing fields. The parameters become nonOperatorUpdateAllowed and nonOperatorVariableUpdateAllowed. This is a pure rename. I won't change return types, such as returning Room objects from the name lookup, because callers like RoomManager only need IDs to evict users and destroy rooms.

The rename has to reach every caller. RoomManager calls getRoomIdsByName in two places, and RoomEventFactory uses getRoomListUpdaters. The Room accessors get the same cleanup: getUserListUpdaters, getUserVariableUpdaters, getRoomMemberUsers, and removeNonPersistentRoomVariables for the method that removes the variables as well as returning their names. Several other places have the same mismatch and get fixed too: EsFileDao parameter names and the LanguageFilterManager word-list getters. Callers passing createRoom flags positionally don't need edits, but their argument order should be checked against the new meaning. Compilation covers most of this. Existing tests on room lookup by name, in both uniqueness modes, and on updater registration should still pass unchanged.